The player overlay lacks buttons for audio mode and picture-in-picture, and nothing tests the overlay the way a user reaches it: open MainActivity, go to the Video tab, tap a video. I want both buttons on the controller, and a test that drives these flows end to end against a real PlaybackService bound the way Android binds it. The wiring that binds that service currently sits inline in one PlayerListTest case. Both test classes need it, so it should become shared test setup rather than be copied.

In PlayerListTest, audioModeHandsTheFolderToThePlaybackService builds PlaybackService by hand. It gets the application from RuntimeEnvironment, creates the service through Robolectric.buildService, and registers its onBind result (for a MediaSessionService.SERVICE_INTERFACE intent) under PlaybackService's ComponentName through setComponentNameAndServiceForBindService. That way, when AudioPlayBackground connects a MediaController, it reaches this same service instance and its sessions can be inspected. The new overlay test needs the same setup before it taps "audio mode", so copying about six lines of binding code into a second class would be the wrong move.

My plan is to move that setup into the shared helper file next to downloadedVideos, hostActivity and openModel, as a playbackService() function. It returns the created service itself instead of the Robolectric controller, because the only thing either test reads is service.sessions. The existing test then becomes a single call, its idleUntil and session lookups read service.sessions directly, and the imports only the inline wiring used (ComponentName, Intent, MediaSessionService, PlaybackService, RuntimeEnvironment) leave PlayerListTest. shadowOf is still imported there for other uses. The helper must be called before the audio mode starts, so the binding is registered before the controller tries to connect.

What the existing test checks stays the same. The session ends up with two media items, the player starts at index 1 at or past 1000 ms, and item 0 is a's uri. The new overlay test should cover the user side. The audio mode button closes the player and leaves a mini bar that can pause, resume, return to the same item, and close. The pip button should start PipPlayerActivity on the same item.